Two bugs in the recommend list view. Scroll direction is never detected: a drag on the list always reads as no movement, so whatever depends on swipe up versus swipe down never reacts. Also, in the ranked rows the ranking number badge stays blank while the avatar gets loaded a second time. Both should work: direction should be detected during and after a drag, and the badge should show the rank.

In the touch listener, ACTION_DOWN records mPosY. On ACTION_UP, mCurrentPosY and mPosY are both set to the same event Y. Because of that, mCurrentPosY minus mPosY is always zero on release, and MOVE events never update anything. So touchTo never becomes TOUCH_DOWN or the other direction from a real drag. To fix it I keep mPosY fixed at the down point and update only mCurrentPosY on both MOVE and UP. That way the direction is known during the drag, not only at the end. On DOWN I also reset mCurrentPosY to mPosY so a value from the last gesture can't set the direction at the start of a new touch. A test should check that touchTo follows the sign of the drag, and that a tap with no movement leaves it unchanged.

Separately, the ranked-row branch finds list_view_my_recommend_item_ranking_nums_iv but never uses it. Instead it loads avatarImgUrl into the avatar view again through GlideUtils. It should set imgId on the ranking view. imgId is probably chosen earlier in that branch from the position.